EpisodesLocalPlayer and PlaylistPlayer each carry an identical copy of the logic that mirrors a child player's LOADED, PLAYING and BUFFERING states onto the parent. The copies can drift apart. Keep one shared version so both players stay consistent and keep their current behaviour.

Both EpisodesLocalPlayer and PlaylistPlayer switch on the child's PlayerStateChangeEvent state. For LOADED they set LOADED if isLoading(). For PLAYING they set PLAYING if isPlaying(). For BUFFERING they set BUFFERING only when the parent's state is PLAYING. PlaylistPlayer also preloads the next player when it follows the child into PLAYING. Both extend AsyncPlayer, PlaylistPlayer directly and EpisodesLocalPlayer probably through EpisodesQueuePlayer. So I'm putting a protected helper on AsyncPlayer. It handles those three states and returns true when it has dealt with the state, so each caller returns early and keeps only its own cases, such as ENDED.

Inside AsyncPlayer the helper reads _state directly, which matches the old getState() checks. The helper returns true even when its guard fails. That keeps the old behaviour, where such events were handled and nothing else happened. In PlaylistPlayer the preload has to stay gated on the event being PLAYING and isPlaying() still being true, with a next player that canPreload(). Tests should cover each guard: no follow when the parent isn't in the matching state, BUFFERING only from PLAYING, preload only on an accepted PLAYING, and ENDED still reaching the caller.